The intro6 page can crash when a network result comes back after its view has been torn down. Leaving the page can also leave its dialogs showing or leak them. Late results should be ignored quietly once the view is gone, and any dialogs the page owns should be closed when it goes away.

Right now `setData` only checks `getUserVisibleHint()` before parsing the JSON and writing into bound views such as `intro6Txt3`. A result can arrive after the view is destroyed while the visibility hint is still true. In that case those fields are probably null, and writing to them throws. Checking `intro6Txt3 == null` is a cheap way to tell that the view is gone, since the bound fields are probably cleared on destroy. The Intro1 and Intro7 fragments get the same kind of guard using their own fields. I'm keeping the visibility check rather than dropping it, so that behaviour stays the same while the view exists.

The teardown method already removes the soft keyboard listener and clears `rootView`. It does not touch `dialog` or `webViewDialog`, so one of them can outlive the fragment's view. I'll dismiss and null each one, guarded for null since they may never have been created. A test should deliver a result after the view is destroyed and expect no exception. A second test should destroy the view while a dialog is open and check that the dialog is dismissed.